In AwokeReceiver, updating or deleting a batch of awokes only works when every awoke in the incoming list is already held. If even one is missing, nothing is removed. Updates then leave duplicate entries behind, and deletions silently do nothing. Each parsed awoke that is present should be handled on its own.

Right now both the add/update path and the "delete_awokes_list" path guard removeAll with service.awokes.containsAll(awokeList). In the update path that means a batch mixing new and existing awokes skips removal entirely. The existing ones then get added a second time, which breaks the "each appears once" promise in the comment. In the delete path, a single unknown awoke in the list blocks deleting all the others. The all-or-nothing check is the cause. removeAll already ignores elements that are absent, so the guard adds nothing useful.

I'll replace both guards with !service.awokes.isEmpty(). Removal then runs per element whenever there is anything to remove from. Dropping the condition entirely would behave the same. I'll also update both comments to match. A test should cover a mixed batch, some present and some new: after update, each awoke should appear exactly once, and after delete, the present ones should be gone while the rest are left untouched.